The home-screen chart crashes instead of drawing when the chart data has fewer entries than there are bars. This happens when the service returns no chart list at all, or a short one. The null case already falls back to an empty list, but binding the bars then fails on the first missing entry. Very small but positive values can also give a bar shorter than one pixel, which bitmap creation rejects. The chart should always render: missing entries show as empty bars, and tiny values show as a minimal bar.

In bindChartBars I loop over chartIds and read chartValueList[index].count for each bar. The caller turns a null detail.chartInfo.list into an empty ArrayList, and a comment there already admits the code relies on the list holding twelve entries. So an empty or short list throws IndexOutOfBoundsException and the whole RemoteViews update is lost. A longer list is harmless because its tail is never read. The fix is to read with getOrNull(index) and treat a missing entry as count 0. That gives height 0, which already goes through the transparent or grey placeholder path, the same as a real zero.

I could pad the list with zero Tally objects at the call site, but then every caller has to remember to do it. I could also stop the loop at the shorter size, but the bars past the end would keep whatever bitmap they had before. Handling the gap inside the loop keeps all bars bound and covers every caller.

Separately, realHeight is currently height when height > 0, and 1f otherwise. A positive height below one pixel, for example a small count against a large dataMaxValue, passes that check. It probably becomes a zero-pixel bitmap dimension, which createBitmap rejects. I'll change the condition to height >= 1f so anything under a pixel is floored to 1px. The drawable choice for zero or negative bars does not change.

Tests should cover a null list, an empty list, a list shorter than chartIds, and a value that scales to under one pixel. Each case should bind every bar without throwing.